Several small bugs in the catalog screen need fixing together. Filters passed in through the fragment arguments are applied but not remembered as the current filters. After a login-triggered add-to-wishlist, the wrong page number is left behind. A boolean filter listed first makes the applied-filters string start with a stray comma. Two places crash when the grid has no adapter yet. Picking the subcategory that is already shown leaves the category level one too deep, which corrupts later back navigation. Each of these should behave correctly without changing anything else.

In the argument-reading code, a "filter" parcelable list turns on mExecuteFilter, mHasFilters and possibly recreatedFilter. It never stores the list, though. So any later code that reads mCurrFilters sees stale or empty filters even though a filtered request is about to run. The fix is to assign the list to mCurrFilters right there, inside the null check, so a null list still leaves the old value alone.

In the response handler, setupProductsPage runs first and advances mPageNumber. Only afterwards does the add-to-wishlist branch overwrite mPageNumber with "current_page" from the bundle. That throws away the advance. The existing comment even notes this ordering. I want the response page set before setupProductsPage, so the advance applies on top of it. I'll check the same boolean earlier and assign mPageNumber there, then drop the later assignment. The branch still reads the sku and the position the same way. The position check against the page is described as per-page, so I'll make sure it still compares against the page it expects. That needs a look once the order changes.

The applied-filters name builder adds ",id=1" for a boolean filter without checking whether anything came before it. A leading comma is the result when the boolean filter is first. I'll add the comma only when filtersAppliedName is non-empty. The other branch, not touched here, probably builds its part separately, so I'm keeping the fix local. The remaining question is whether filtersAppliedName starts out as an empty string rather than null. isEmpty on null would throw, so I'll confirm its initial value.

Two spots cast mCatalogGridView.getAdapter() to CatalogAdapter and call it directly. One is in the "no more pages" path that sets mPageNumber to -1. The other is where mCurrentProducts is cleared. Both can run before an adapter is attached, for example after an early response or during a reset. A null guard around each call is enough. Nothing needs to happen when there is no adapter, because there is no loading footer or listener to clear.

For subcategory selection, mCategoryLevel is incremented, and the URL and name maps are probably written for that level just before. Then, if the URL equals mCurrentUrl, the method only closes the drawer. That leaves a phantom level. In the else branch I'll decrement mCategoryLevel and remove the map entries at the now-restored index. That undoes the push before the drawer closes. The removal keys must match the keys used when inserting. That relies on the entries being put at the pre-increment level, which I need to verify above the increment. Otherwise I'd be removing the current level's real entry.

Tests should cover these cases. Arguments containing filters should leave mCurrFilters equal to the parceled list. An add-to-wishlist response should end with mPageNumber advanced from "current_page". A lone boolean filter should yield "id=1" with no comma, and two should be comma-separated. Both adapter-less paths should run without throwing. Re-selecting the current category should leave mCategoryLevel and both maps exactly as before.